Code that pulls controllers out of the app graph reads them through a generically named field, so nothing at the read site says which controller it holds. Failure details also carry a name that doesn't match how they are now described. Give both names that say what they hold, with behaviour unchanged.

In case 1 of this lambda, I read `((AppGraph) second).value` and cast it to `RadioController`. The comment says the graph must hold a radio controller whenever this variant runs, but the field name does nothing to back that up. Elsewhere the graph's device controller is read as `graph.deviceController`, for example in `ShareAction`. So I rename the radio slot to `radioController`, and this read site changes to match. I keep the cast rather than changing the field's declared type, because a type change would reach every other reader of the graph and goes beyond a rename.

`ErrorState.error` is now declared as `FailureInfo`, so the local in the `ErrorState` branch must use that type or this file won't compile. How the error text is drawn and formatted stays as it is. Any other reader of the old field or the old error type probably needs the same update, and I still have to search for those. A build pins most of this down. A test should check that the radio variant still gets its controller and that the error screen still formats the failure's message into its string.